Scanning a resident's service tag on the residents list should open that interaction's details screen, showing the resident and the service, rather than recording it straight away and jumping to the resident's day list. The tag-scan test still expects the old flow, so it checks the wrong outcome.

Right now NfcTagHandlerTest delivers the scanned intent to the resumed residents list through callActivityOnNewIntent and callActivityOnResume. It then waits for InteractionListActivity to be on top and for the screen to mention "Fluid intake". Its comment says the scan saves the interaction as closed and opens Arthur's day. The behaviour we want is different: the scan should open the interaction so the carer can see and complete it. The test should follow that, not hold on to the old shortcut. Only this test moves. The handler in the app probably already routes scans to InteractionDetailsActivity, but I still need to check that.

I'll switch the import to InteractionDetailsActivity and wait for it to be on top, keeping host.screen() in the failure message so a wrong screen is easy to spot. Checking for "Fluid intake" alone would pass on any screen that lists the service. So the details assertion needs both "Arthur" and "Fluid intake" on one screen. That ties the screen to the right resident and the right service. I'll also drop the outdated comment about saving the interaction as closed.